The chat login and sync code in FirebaseChatManager is hard to read and maintain. It calls Firebase auth, Realtime Database, Tasks and the event bus through short, unclear method and type names like `e`, `d`, `u()`, `c()`, `J`, `f()` and `ag.f_2`. It also leans on the old `AppUtils` helper. Nobody can tell at a glance what happens during sign-in, user sync or logout, or check that the calls match the SDK. The code should use the libraries' documented public APIs and the app's current utilities helper. Login, sync and logout behaviour must stay exactly as it is today.

Today the manager checks whether someone is already signed in. If so, it calls onLoginSuccess and logs "OldLogin". If not, it builds an email from the stored user's phone number and derives a hashed password. It then runs the auth call through opaque names: `firebaseAuth.e(...)` with `.d(activity, new ag.f_2<Object>())`, `task.u()` for the outcome, `firebaseAuth.c()`, and `av.c_2.c().j(myEvent)` to broadcast the "auth_success" event. isFirebaseSignedIn does the same thing with an `rh.o_2` user type and `c2()`. syncUserToDatabase writes the user meta through `J(value).c(...)`, and logout calls `f()`. None of these names say what they do, and the listener is typed as `Object`, so the auth result is untyped.

Read in context, each call maps cleanly to a public API. `e` is signInWithEmailAndPassword. `d` with an activity is addOnCompleteListener, so the listener should be `OnCompleteListener<AuthResult>` and the task should be `Task<AuthResult>`. `u()` is isSuccessful and `c()` on the auth object is getCurrentUser. The user type is FirebaseUser and `c2()` is getUid. On a DatabaseReference, `J` is updateChildren. `f()` is signOut. The event call is EventBus.getDefault().post. I'll also switch the `Task` import to `com.google.android.gms.tasks.Task`. I'll write the listener and event bus types fully qualified at the call sites. That keeps the import block small and puts the SDK in plain view where the code uses it.

All calls to the old `AppUtils` helper move to `DoorUtilities`, which now sits in `app.util`, the same package as this class. That covers logEvent, getStoredUser, sha1Hex, syncSecuredConfiguration, getUserPhoneNumber, getUserId3, getAuthUserId, getSocietyId, getUserName, getProfilePhotoUrl, and the static isApartmentActive and getFcmToken. Because the package is shared, no new import is needed. I still need to check that `DoorUtilities` exposes each of these with the same signature and static or instance form as before. I also need to check that any leftover `util.AppUtils` import goes away. I could keep `AppUtils` as a thin delegate, but that would leave two names for one helper. Other classes such as ContactListAdapter and GroupDetailActivity are moving to `DoorUtilities` in the same sweep, so a direct rename is cleaner.

Behaviour must not drift. The email fallback, the password derivation and the `fbUserPassword` branch stay as they are. So do the `loginAttempts > 1` guard, the recreateUser call on failure, and all the log event strings. The `(Activity) appContext` cast also stays, so a non-Activity context would still fail the same way as today; that is outside this change. On success the code still calls getCurrentUser and throws away the result, which I keep, because removing it is a separate decision. The null checks in isFirebaseSignedIn keep the same short-circuit order.

Other callers that still use the opaque names for the same SDK types probably need the same treatment. The adapters and activities moving at the same time suggest that. Any class that subscribes to the "auth_success" event should keep working, since the payload and key are unchanged. I'll still check that subscribers register on the default EventBus instance.

For tests, I'd pin down the following:
- isFirebaseSignedIn returns false for a null user and for a user with a null uid, and true otherwise.
- A successful sign-in calls onLoginSuccess, posts an event keyed "auth_success", and logs "SigninSuccess".
- A failed sign-in bumps loginAttempts, calls recreateUser and logs "SigninFailed".
- syncUserToDatabase returns early when the society id or FCM token is empty, and otherwise writes name, deviceType and the other fields under `users/<id>/meta`.
- logout calls signOut and removes the `auth_user_id` preference.